Every list-selection callback that builds a filter clause such as CUSTOMER_JOIN_ORDERS.CUSCOUNTRY = 'code' has its own hand-written quote escaping of the selected PARCODEPARAM value. The country callback should use the same shared escaping and clause-building code as the other filter callbacks, so the SQL fragments stay consistent.

In the country callback, the clause is built by appending the previous deliveryZipFilter2 and the column prefix to a StringBuilder. The code then takes the selected countryList entry, reads its PARCODEPARAM, wraps it in String.valueOf, doubles single quotes, appends a closing quote and calls toString. This same inline sequence appears in many sibling callbacks, and any change to escaping would have to be made in each copy. The label part of this file already goes through ColumnHelper.appendFieldValue, so ColumnHelper is the obvious home.

I will take the selected map through ColumnHelper.withEscapedCode, then hand it to ColumnHelper.appendField with the key, the builder and the "'" suffix. Escaping stays separate from appending, so the same pieces can serve the other filter columns. Some siblings use differently named helpers, so those helpers probably need a look to confirm they behave the same. I still need to check what withEscapedCode does with a missing PARCODEPARAM, since String.valueOf used to give the text "null". A test should pin down that a code containing a quote comes out doubled, closes with one quote, and leaves the map used for periodCriteriaText3 unescaped.